The 100 ms delay before the interstitial-ad check is called SPLASH_DISPLAY_LENGTH in FragmentMotivational and the other quote screens, and SPLASH_LENGTH in the pager adapter. Nothing here is a splash screen, so the name misleads readers. The constant should be named for what it does, the same way everywhere.

In FragmentMotivational, a tap on an even position posts a Runnable through new Handler().postDelayed. After SPLASH_DISPLAY_LENGTH (100 ms) that Runnable checks for and shows an interstitial. Odd positions open the quotes screen directly. The name suggests a splash-screen duration, but the value only lets the tap finish before an ad covers the screen. The explanatory comment near the postDelayed call uses the old name too. The same pattern is repeated in FragmentJokes, FragmentMarathi, FragmentShayari, FragmentGujarati, QuotesActivity (click and back press) and MyCustomPagerAdapter, which calls it SPLASH_LENGTH.

I'll rename the constant in all of them to the same descriptive name. That is clearer than having each class use its own label. Each class keeps its own private final field rather than sharing one constant, which keeps this a pure rename with no new dependencies. The value stays at 100 and behaviour does not change. Comments and the adapter's class javadoc that mention the old names must be updated as well, or they will point at something that no longer exists. A successful compile plus a search for leftover SPLASH_ names is enough to verify it.